WithdrawHistoryFragment's lifecycle methods have unclear one-letter names (C, D, b, a) and it gets its activity through an opaque g() call. That makes the fragment hard to read and unclear about which lifecycle steps it actually hooks into. It should use the standard Fragment names for resume, start, create and view creation, and the standard way of getting its activity, so that it reads and behaves like ordinary Fragment code.

Today the fragment defines C() and D(), which set this.F = true and log "onResume" and "onStart". It also has b(Bundle), which calls super.b and sets up the loading observer, and a(inflater, container, bundle), which inflates the layout, binds LoadingBinding, and builds the LinearLayoutManager and WithdrawRecordAdapter from g(). The log text shows what each method is meant to be. If the Fragment base class expects onResume, onStart, onCreate and onCreateView, these methods probably never override anything, so the setup would not run at all. I'll confirm that against the base class we compile with.

I'll rename each method to its standard lifecycle name. onCreate keeps its call to super.onCreate. g() becomes getActivity() in both the layout manager and the adapter construction. The F flag becomes mCalled, which is probably the base class's "super was called" marker. onResume and onStart still set that flag directly instead of calling super, and I'll keep that as it is. Method bodies stay the same apart from these names. The binding-null comment in onCreate still holds, because binding is still assigned only in onCreateView.

WithdrawFragment, DailyHabitListFragment and MissionsFragment get the same renames, including k() to getContext() and r() to getResources(). Other fragments probably use the same pattern and need a look too. A test should host the fragment and check three things: onCreate and onCreateView actually run, the "appdevtime" log lines appear in lifecycle order, and the list view ends up with a LinearLayoutManager and the adapter.